After someone buys ad removal, the splash-screen action can still request an interstitial, probably because it reads its own "ads removed" flag rather than the purchase flag. Every part of the app should respect the purchase, so buyers never get ads loaded for them.

Right now `run` takes `splashActivity.adHelper` as an `AdManager` from the `interstitial` package. When `ads.AdState.adsRemoved` is false, it builds an `AdRequest` and calls `InterstitialLoader.load` with the manager's context and `AdState.interstitialUnitId`. Meanwhile the purchase handler in `SplashActivity` sets the premium flag on a different `AdState` class. So the flag set at purchase is probably not the one checked here. I am moving all ad code onto `adstate.AdState`, with `isPurchased` as the single purchase flag, and onto `ads.AdManager`, which holds the shared `interstitialAd`.

Here I only switch both imports and check `isPurchased`. I keep the inline load even though `AdManager.loadAd` runs the same guarded call, which keeps this edit small. I still need to confirm that `adstate.AdState` declares `interstitialUnitId` and that `adHelper` is now typed as `ads.AdManager`. A test should check that `run` makes no load call when `isPurchased` is true, and exactly one load with the unit id when it is false.